Editing a saved word does not work. The update call finds rows by the word's current text, so a word whose text has changed never matches its row and nothing is updated. Words need to keep a stable row identity so edits reach the right row.

Right now getAllWord reads only the name column, so each WordModel holds nothing but its text. updateWords then matches rows with "$NAME=?" against std.name. That means it can only rewrite a row with the same text it already has. Once a caller changes the name, the where clause targets the new text, which is not in the table, and zero rows are affected. The fix is to give WordModel an id field that defaults to 0 and have getAllWord fill it from the ID column. updateWords then matches "$ID=?" using std.id.toString(). Matching on the old name instead would mean passing two values around, and it would still be ambiguous when duplicate names exist. The id is the real key. While I'm in getAllWord I'll also close the cursor, since it's currently left open.

There is an edge case: a WordModel built by hand keeps id 0. That probably matches no row if ids start at 1, so the update affects zero rows instead of the wrong one. The test should take the second row from getAllWord, rename it to "edited", and expect 1 row updated. It should also expect 0 for a fresh WordModel("none"), and after deleting id 1 it should expect the list to be just "edited". Any callers that build WordModel for updates probably need a look, so they pass a model read back with its id.